When a BLE event arrives after the GATT setup thread has ended, or before it starts, postEvent blocks forever because nothing takes from the event queue. This hangs the calling thread, which is probably a Bluetooth callback thread. Posting an event should never hang once no consumer is left to receive it.

Right now postEvent calls eventQueue.put, and eventQueue is a SynchronousQueue. A put on that queue only returns once another thread takes the element. The only consumer is probably the gattThread setup loop. Once that thread has finished or died, any later event, such as a late disconnect or characteristic callback, makes put wait forever. It also holds up whatever thread called postEvent.

I want to keep the hand-off while the consumer is alive and drop the event once it is gone. I'll loop on offer with a 100 ms timeout and recheck gattThread != null && gattThread.isAlive() before each try. A single offer could lose an event the live thread just hasn't reached yet. A bare isAlive check before put could still race with the thread ending. Looping covers both cases. If gattThread is null, the event is dropped at once, and I should confirm nothing relies on events posted before the thread starts. A test should check that postEvent returns when the thread is dead or null, and that the event is still delivered while the thread is alive but slow to take.